In OutdatedVersionInterceptor, Gson's JsonParseException is imported under the unclear alias p_2. Both the catch clause and its comment use that alias, which makes the parse-failure handling hard to read. Use the real class name so the behaviour is plain to anyone reading it.

Right now the interceptor reads the body string and tries to parse it into an UpgradeRequiredErrorResponse. If that throws com.google.gson.JsonParseException, which is imported as p_2, it logs the exception through Logger.log and yields null, so nothing navigates. The handling is fine; the problem is only the name. A reader has to scroll up to the imports to learn what p_2 is, and the comment, "A p_2 parse failure is only logged", repeats the confusion. Other files nearby use the same kind of alias imports and are being cleaned up in the same way, so this one should match them.

I'll drop the alias and use JsonParseException in the catch and in the comment. There is no existing JsonParseException name in this file that could clash, so the plain import works. Behaviour does not change. The same exception type is caught, so other exceptions still propagate and a parse failure still gives null. A test can pin this down by feeding malformed JSON and checking that the exception is logged and no navigation happens.